In the topic style panel, re-selecting the active topic before relayout and notifying the panel after a style change go through DocAider calls that the rest of the codebase is moving away from. The panel should keep re-selecting the edited topic and refreshing itself as it does now, through the current DocAider API.

When a style change needs relayout, or the user is not dragging the seekbar, the fragment re-selects the edited item by id with updateSelection on the DocAider, then relays out the active page with EDLayoutMindmap and refreshes it. Later it tells the panel to update through refreshFlags(12). Other callers are being moved to the current DocAider methods, for example toggleMark for todos and deleteSelection for links, so this fragment should follow. I look the item up on the active page with getItem(tempSelectedItem.getId()) and pass it to setSelectedItem. For the panel update I use postDocEvent(12) and keep the same event code.

One edge case is the lookup. getItem can probably return null if the id is no longer on the active page. I still need to check whether setSelectedItem accepts null, and whether postDocEvent runs at once or later. A test should confirm that after a relayout the same topic stays selected and the panel refreshes.